Parts of the screen class are hard to read. Some parameters use snake_case (default_value, the_thunk, component_name, event_name) while the rest of the class uses camelCase. Some locals are named for something they do not hold. Two doc comments stop at a colon: the one on $define and the one on the constructor's arity packing. I want consistent names that say what each value is, and both comments finished so the next reader knows the build order and what the arity numbers mean. Behaviour must not change.

Today the class mixes naming styles. lookupInFormEnvironment takes default_value, addToFormDoAfterCreation takes the_thunk, and lookupHandler takes component_name and event_name. Everything around them, such as dispatchEvent's componentName and eventName, is camelCase. Beyond style, two locals mislead. In dispatchEvent, registeredObject holds the SimpleSymbol made from componentName, not an object. That symbol is then checked with isBoundInFormEnvironment and used to fetch the bound value, which is compared against component. In the global-variable loop of $define, varValue holds the car of the pair, which is the whole entry: car gives the name and cadr gives the value thunk. So it is not a value at all.

I rename these as follows. default_value becomes defaultValue and the_thunk becomes thunk. component_name and event_name become componentName and eventName, which matches dispatchEvent's own parameters. registeredObject becomes componentSymbol and varValue becomes varEntry. The doc comment on lookupInFormEnvironment names the parameter, so it has to follow the rename, otherwise the Javadoc points at a name that no longer exists. I keep every expression the same. The ternaries, the null handling in lookupHandler, the cons onto form$Mndo$Mnafter$Mncreation and the car/cadr calls stay as they are. Only the identifiers change.

Java parameter names are not part of a method's signature, so callers of these public methods are unaffected. The locals are scoped to their methods. I still search the method bodies to catch every use, so no stale reference is left to break compilation. I leave the field names such as form$Mnenvironment alone. Their form is unclear, and other code may refer to them by those exact names, so renaming them would be a different and riskier change.

For $define, the comment says "The order is:" and then ends. I finish it with the sequence the body carries out: register the events, force the thunks queued for after creation (the screen's properties), create each component in its container, bind the global variables, run each component's property thunk, and raise each component's Initialize last. Before writing that, I read the body again so the comment follows the actual sequence rather than what I expect it to be.

The constructor comment says arity is packed as (max << 12) | min and then stops. I list the codes with what they mean, checking the arithmetic first. 0 means min 0 and max 0, so no argument. 4097 is 4096 plus 1, so exactly one argument. 8193 is 8192 plus 1, so one or two arguments. 8194 means exactly two. 16388 is 16384 plus 4, so exactly four. I confirm these are the values the constructor actually passes, so the comment does not describe codes that are never used.

Since nothing should behave differently, a test only needs to pin down that existing behaviour. lookupInFormEnvironment still returns the default when the environment is null or the symbol is unbound. lookupHandler still builds names like "Button1$Click" and passes null through for a null component or event name. dispatchEvent still compares the bound value against the component it was given. $define still binds each global from its entry's name and thunk. If the current tests cover these paths, they should pass unchanged. A clean compile is the main check that no reference was missed.